In NewSearchFragment, the startScan method names its parameter myBook. That is misleading: the book comes from search results and need not be one the user owns. The parameter should get a neutral name that matches what it is, so the scan path reads clearly. Scanning behaviour must stay exactly as it is.

startScan first checks the CAMERA permission and shows an alert dialog if it is denied. Otherwise it opens ImageTargetActivity with the book passed as the "book" extra. It does this in both branches of the check on getParts() being null or empty. The parameter is called myBook, which suggests ownership the search context doesn't imply. I'll rename it to book and update every use inside the method: the getParts() calls and both putExtra calls. The extra key "book" stays the same, so whatever reads that key is unaffected.

Both branches are now identical, and collapsing them is tempting. I'm keeping this a pure rename so the change is easy to review. The duplicate branch is worth a separate look. Callers pass the argument by position, so they need no edits. A local named book elsewhere in the file could only clash if it were inside this method, and I'll check the compile for that.

A test should confirm that scanning with a granted permission still starts ImageTargetActivity with the same "book" extra, both for books with parts and for books without.